The red-packet chat bubble no longer fits the project's current AndroidAnnotations setup and dialog API. It is a layout-inflating LinearLayout but is annotated as a plain view. It also opens the red-packet dialog through a call the dialog API no longer uses. The bubble should build and bind correctly so that tapping a received red packet still opens the dialog.

RedPackageStyleItemView extends AutoLinearLayout and inflates red_package_style, binding children through @ViewById. It is annotated with @EView, though, and for a ViewGroup that inflates a layout the matching annotation is @EViewGroup. The record header view has the same mismatch, so I fix both the same way. I am swapping the annotation rather than inflating the layout by hand, because the class comment already says the generated RedPackageStyleItemView_ does the inflation and binding. Keeping generation in charge keeps the two in step.

The click handler shows the dialog with redPckDialog.showWithData only when the sender is not the current user; otherwise it goes to the detail page. The dialog API now uses bind, as other callers like SetPwdActivity and CouponListRunnable do. So I switch the call here and in the generated RedPackageStyleItemView_ together, or they drift apart. I leave the setListener call and its onConfirm handling as they are. A test should check that a received packet opens the dialog bound to selectRedPckInfoModel's data, and that the sender's own packet skips it.